Callers of the sticker view still cast every element returned by getFramerStickers() to TransformSticker before calling getSticker() or buildMatrix(). The draft-saving code should read frame stickers without these casts, relying on the collection's element type.

In the draft path, the loop over stickerView.getFramerStickers() wraps each element in a TransformSticker cast before calling getSticker(), and again before buildMatrix() in the else branch, ahead of the image-path check. The cast on getSticker() makes its result a FrameSticker, and empty frames with id -1 are skipped. If the getter now returns elements already typed as TransformSticker, these casts are redundant noise. If any non-TransformSticker could slip in, they would also hide a runtime failure point.

I am dropping the inner TransformSticker cast in both places and keeping the (FrameSticker) cast on getSticker(). The editor activity makes the same cleanup for getDiyStickers(), getFramerStickers() and getStickers(), so this file should match it. I still need to check that getFramerStickers() really declares that element type. Otherwise the code won't compile. Behaviour should be unchanged. A test saving a draft with both border and image frames should produce the same sticker list and matrices as before.